When the interstitial ad on the splash screen finishes loading only after the loading timeout has already opened the main screen, the splash still goes on to show the ad over the app. A late ad should just be dropped.

Right now onAdLoaded cancels the timeout callback, stores the ad, and schedules the delayed show. showInterstitialAd runs 800 ms later (500 + 300) and reads the stored field. Cancelling the timeout does nothing if it has already fired. By that point hasNavigatedToMain is set and MainActivity is open, but the splash still schedules a full-screen ad on top. The fix is to return early in onAdLoaded when hasNavigatedToMain is true or isFinishing() is true.

I'm putting the guard here rather than in showInterstitialAd so the late ad is never stored or scheduled at all. The isFinishing() check also covers a splash that is closing for other reasons. Separately, taglineText is initialised from textView2 next to the other views in onCreate, so that field is assigned with the rest.

The test should create the splash and set hasNavigatedToMain to true before loading, with test ads on. It should then call loadInterstitialAd and idle the main looper for about two seconds. It should assert that "Exibindo anúncio intersticial" is never logged under Splash.TAG. That probably needs hasNavigatedToMain, loadInterstitialAd and TAG to be reachable from the test.